The progress metrics screen has to keep reloading its data when it resumes and when the user picks a different time frame. The presenter's reload now needs to run inside the presenter's coroutine scope rather than being called directly, so this fragment must follow suit.

Today ProgressMetricsFragment calls presenter.reloadData() directly in two places. One is onResume, right after it rebuilds the spinner through showTimeFrames. The other is the spinner's item-selected handler, after it stores selectedPosition. The fragment already reads timeFrameNames and selectedPosition as properties on the TimeFrameSelector, which now exposes them that way. The remaining mismatch is reloadData, which probably has to be called from a coroutine now. I'll wrap both calls in presenter.presenterScope.launch and import kotlinx.coroutines.launch. I prefer that over a fragment lifecycle scope because the presenter owns the loading work and its subscriptions, so the work should live and be cancelled with the presenter.

Launching returns at once, so onResume and the listener no longer wait for the reload. showTimeFrames still runs first and stays synchronous. Quick successive selections could start reloads that overlap, and it still needs a look whether the last one to finish wins. A test should check that resuming triggers one reload, and that choosing a spinner item updates selectedPosition and triggers a reload.